The bookmark-end cleanup code in VariablesPreparatorImpl has misleading names. Variables and a local flag in the end-element handling still refer to "bookmark start" or "ctBookmark", even though the values are bookmark end elements, which are CTMarkupRange values. Please rename them to match what they hold, so readers are not misled about what is being removed. Behaviour must stay exactly the same.

When the code removes bookmark end nodes, it loops over bookmarkEndElementsNodes. For each node that passes isBookmarkEndElement, it fetches the CTMarkupRange through getBookmarkEndElement and removes the node from that range's parent. The local in the loop is called bookmarkStartElement. The boolean inside isBookmarkEndElement is called isBookmarkStartElement. The value returned by getBookmarkEndElement is stored as ctBookmark, although it is a CTMarkupRange and not a CTBookmark. These names look like leftovers from the start-element handling. Anyone reading the code would wonder whether start elements are being removed by mistake.

I will rename them to bookmarkEndElement, isBookmarkEndElement and ctMarkupRange. I am only renaming locals. The method signatures, the instanceof checks, the casts and the removeChildFromParent call stay as they are, so behaviour cannot change. The local isBookmarkEndElement has the same name as the method it sits in. That is legal in Java and reads clearly. Nothing outside these private methods refers to the locals, so no other code needs to change. Existing tests covering bookmark removal should pass unchanged. No new test is needed beyond confirming that end markers are still removed from their parent.